The binding class for the Diva slot banner layout (fragment_diva_banner) is named UserDetailBinding. Nothing about it concerns user details, so readers of HomeFragment and the home-screen tests are misled. It should carry a name that matches the banner it binds, with behaviour unchanged.

Today DataBinderMapper maps the fragment_diva_banner layout tag to a class called UserDetailBinding. HomeFragment holds it as its binding field. The tests fetch it with DataBindingUtil.findBinding on divaTitleText and then press primaryButton or secondaryButton. The class's own doc comment describes a slot card driven by DivaSlotBannerData, so the name is simply wrong. I'm renaming the class to DivaBannerBinding, after the layout, and moving its file to match. A thin alias or subclass keeping the old name would only keep the confusion alive, so I'm not doing that.

Every reference has to follow: the class declaration and constructor, the mapper case, HomeFragment's import and field, and the imports and generic casts in HomeTest and DivaSlotPopupTest. The bound views, the layout tag and the dirty-flag logic stay as they are. The existing tests should keep passing once their references are renamed, which shows findBinding still returns the banner binding with working buttons. I'll also search the project for any other leftover mention of UserDetailBinding.